On the indoor map screen, the toolbar's back arrow does not go back. It opens the second home screen as a new activity and leaves the map running underneath, so the user stacks up screens and has to press back again to leave. The arrow should simply close the map and return to whatever screen opened it, as a back button is expected to do.

In IndoorMapActivity's toolbar setup, the left image view gets back_selector plus a click listener that builds an Intent for HkstpSecondHomeActivity and calls startActivity, without ever finishing the map. The comment there even admits it opens a new activity instead of finishing this one. That is the bug. Rather than tweak the listener to call finish() or keep the explicit target, I use the toolbar's shared setToolbarLeftBackEnable, so the map behaves like other screens. Since the map no longer navigates to a fixed screen, it no longer needs to know about HkstpSecondHomeActivity, and that import goes away.

IndoorMapTest currently clicks tb_iv_left, asserts that the next started activity is HkstpSecondHomeActivity, then calls onBackPressed before checking isFinishing. That middle part now describes the wrong behavior. The test should click the arrow and assert straight away that the activity is finishing, with no detour through onBackPressed. That pins the fix down, because the old code only finished after the extra back press. Separately, the reflective field helper is defined privately in this test, while other map tests also want it. I move it into MapScreen as a static helper and import it statically, which also drops the java.lang.reflect.Field import here. The other assertions that use field, such as the one on mRouteManager, stay as they are.